Some code calls classes by their fully qualified names inline instead of importing them. In the photo upload, for example, the member id is encoded with a fully qualified java.net.URLEncoder. This clutters long lines and does not match how the rest of the code references classes. Use normal imports and short names, with no change in behaviour.

In PhotoChooseActivity, the upload thread builds the URL from commonScript.getHomeUrl() plus "photo/upload?member_id=". It then appends the member id, which is encoded as UTF-8 through a fully qualified java.net.URLEncoder.encode call. The file already imports other java.net classes such as URL and HttpURLConnection, so the inline qualifier stands out. The test classes have the same pattern: org.json.JSONObject.quote, org.robolectric.RuntimeEnvironment, java.util.ArrayList and android.view.View are all written out in full.

I'll add a java.net.URLEncoder import in alphabetical order beside the existing java.net imports and call URLEncoder.encode directly. This is a pure readability cleanup. The encoded query and the request setup stay exactly the same. I need to confirm the file has no other class named URLEncoder that would clash. No new test is needed. The existing upload and profile tests should keep passing unchanged, because they pin the same URLs.